Thumbnail queuing in MainActivity can hang or act on stale state. When queueThumbnail waits for a pending file to be released, a release on the main thread that lands just before the wait can be missed. The caller then blocks indefinitely instead of proceeding once the previous thumbnail is released.

Right now queueThumbnail reads pendingFilePath, which is a plain field, three times: once for the null check, once to pick the monitor, and once to call wait() on. It then calls wait() once and unconditionally. The field comment says release and stop paths notify on that same string instance. So if the main thread clears or replaces pendingFilePath and notifies between my check and my wait, the notify is lost and I can block forever. The second read might also lock a different object than the one checked, or hit null. A spurious wakeup also ends the wait early without the state having changed.

I make the field volatile so the waiter sees the main thread's assignment. I read it once into a local, lock that local, and wait in a loop while pendingFilePath is still that same instance (reference equality, not equals). I still need to confirm that every release path assigns a new value before it notifies while holding the old string's monitor. A test should release from another thread right around the wait and check that queueThumbnail returns instead of hanging.